The title-bar view bindings for the exercise screens refer to view IDs through `R.ViewIds.*`. That is not where Android puts the generated view ID constants. They live in `R.id`. As long as these references point at `R.ViewIds`, the binding classes probably do not compile. The practice title bar binding and its siblings (the for-exercise and analysis title bars, and `PracticeActivity_ViewBinding`) are all affected. Their Javadoc also names the wrong class. The bindings should resolve every view through the standard ID class, so the screens build and bind their title-bar views again.

Today `ExerciseLayoutPracticeTitlebarBinding.bind` walks a labeled block, `missingId`. For each view it first stores the ID in `id`, then calls `view.findViewById(id)`, and breaks out on the first null. The covered views are back, download_ll, draft_paper, draft_paper_ll, font_size, font_size_ll, ll_time_view, rl_download and title. Each ID is read from `R.ViewIds`. The field Javadoc also says `{@code R.ViewIds.x}`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real class. If nothing defines it, none of these references resolve and the class does not compile.

The fix is to point every reference at `R.id`. The constant names match the layout ID names already: `draft_paper_ll`, `ll_time_view`, `rl_download` and so on. So only the class qualifier changes. I'll fix the comments at the same time so they name the class the code reads from. One alternative is adding a `ViewIds` alias or a nested class mirroring `R.id`. I'm rejecting it. It would copy generated constants by hand, and they would drift the moment a layout changes. It would also keep these bindings out of step with every other binding that uses `R.id`.

The shape of `bind` stays as it is. The lookup order is unchanged, so a missing view still reports the earliest absent ID in this sequence. The existing `break missingId` paths are untouched. The comments near `ll_time_view` and `rl_download` still hold. Those views must really be an `ETimerView` and an `EDownLoadView` despite their `ll`/`rl` prefixes. The assignment to the typed local makes a mismatch a ClassCastException rather than the missing-view error. Renaming the qualifier doesn't affect that, so I leave those notes alone.

This isn't confined to one file. The same `R.ViewIds` pattern appears in `ExerciseLayoutForExerciseTitlebarBinding`, which adds answerCardRl, currentPosition, iv_practice_mark, ll_more, ll_practice_mark, save_answer, totalNum, tv_answer_card_submit and tv_practice_mark. It also appears in `ExerciseLayoutDoExerciseAnalysisTitlebarBinding`. In `PracticeActivity_ViewBinding`, both `Utils.findRequiredViewAsType` and `Utils.castView` take the ID. Those all need the same substitution. Other bindings and activity binders in the module probably carry the pattern too, so I should search the whole project for `R.ViewIds` and convert each occurrence. A single leftover would keep the build broken.

One edge case is which `R` gets imported. The binding has to use the R of the module that owns these layouts, or one that merges its IDs. Otherwise `R.id.download_ll` or `R.id.rl_download` might not exist. If a name like `ll_time_view` appears in several layouts, `R.id` merges it into one constant. That is fine here, because each lookup is scoped to the root view passed to `bind`. I also need to check that every ID referenced actually exists in a layout, now that the compiler checks them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the practice title bar layout and call `bind`. It should assert that every field (`back`, `downloadLl`, `draftPaperLl`, `llTimeView`, `rlDownload`, `title` and the rest) is non-null and of the declared type. A second case should inflate a view with one of these IDs removed and confirm that binding fails with the missing-ID error for that view. That pins the ordering behaviour. Similar smoke tests for the other two title bars and `PracticeActivity` would catch a missed reference.